This audio player activity still talks to the shared audio service and playlist with its own private member names: a reset counter, a paused-by-user flag, a current-position getter, a current-track check and a player-state field. The other audio activities each use their own different names for the same things. The service and playlist now offer one common set of names, and this activity has to use it like the others. Playback, the seek bar, sharing and the saved list state should behave exactly as they do today, and every activity should work against one API.

Right now the activity reaches into the audio service in a handful of recurring ways. Before handing over a playlist, sending a play, pause or stop intent, or seeking back to 0 for a rewind, it sets `audioService.errorCount = 0` and usually calls `setPausedByUser(false)`. The seek bar runnable and `updateSeekBar` read the position through `getCurrentPosition()` and treat -1 as unknown. `updateSeekBar` and the share text check `hasCurrentTrack()`. The playlist's `playerState` is copied from `audioService.getState()` and later written under `STATE_PREF` by its `name()`.

The service and playlist types are shared, and the sibling activities use other names for the same members: `retryCount`, `resumePosition`, `startPosition`, `setResumePlayback`, `state`. Those activities are moving to `startIndex`, `setAutoPlay`, `getPosition`, `hasTrack` and `playbackState`, so this one has to move too. Otherwise it probably stops building once the old members go away. I am treating each old member as the same thing under its new name, so `errorCount` maps to `startIndex`, `setPausedByUser` to `setAutoPlay`, `getCurrentPosition` to `getPosition`, `hasCurrentTrack` to `hasTrack`, and `playerState` to `playbackState`. The values passed stay as they are: 0 for the index and false for the flag. I still want to confirm against the service that `setAutoPlay(false)` has the same effect the old paused-by-user reset had.

I am keeping this a plain rename at every call site. I am not folding the repeated "set playlist, reset to 0, clear flag" sequence into a helper, even though the code keeps repeating it and seems to ask for one. The sibling activities are getting the same one-to-one treatment, and a rename that leaves control flow alone is far easier to check. The sites that only reset the counter, such as after loading or refreshing a playlist and in the merge with the service's playlist, keep leaving the flag alone. The pause, stop and rewind branches in the click handler keep clearing it.

A few edge cases need care. The -1 sentinel from the position getter still guards `seekBar.setProgress` and the time label, so the new getter has to keep returning -1 when there is no position. `hasTrack()` still gates `getDuration()` and the now-playing text, and the "no track" placeholder is still kept out of shared messages. `STATE_PREF` stores `playbackState.name()`. If the field keeps the same enum type, saved preferences from before still read back the same way, which is worth checking where the state is restored. The `audioService != null` checks stay where they are.

Some comments still talk about a paused-by-user flag. They could mislead later, but I will change them only if that stays clearly separate from the code rename. Other files also need changes: the service and playlist classes that declare the new members, and the remaining audio activities not yet covered, including helpers like `AudioItem.areSame` that the sibling activities now call. I should search the project for any remaining uses of the old names.

Tests should check that the activity builds against the shared service. Tapping a row should set `startIndex` to 0 and auto-play to false before the play intent carries `TRACK_INDEX`. Pause, stop and rewind on the current row should do the same reset. The seek bar should follow `getPosition()` and leave progress alone on -1. Saving the list position should write the service's state name under `STATE_PREF` along with the current index under `TRACK_PREF`.